When a TiFragment is removed from its activity while the activity keeps running, its presenter is never destroyed. It stays registered as if a new fragment instance were coming back for it. Even when the presenter does reach the destroyed state, its onDestroy callback is never invoked, so cleanup code in presenters never runs. Removed fragments should release their presenters, and presenters should always receive onDestroy, with the same super-call check the other lifecycle callbacks enforce.

In the fragment's destroy path, destroyPresenter is true only when getActivity().isFinishing() is true. Every other case sets it to false and keeps the presenter for a recreated fragment. That fits configuration changes, but a fragment taken out through a transaction while the activity lives on is gone for good, and its presenter leaks. I'll keep the finishing branch and otherwise use the fragment's isRemoving(), since that is what tells a real removal apart from a rotation. During a rotation isRemoving() should be false, so the presenter is still retained, though I want to confirm that for back-stack and child-fragment cases. The comment needs to say both conditions.

The destroy sequence has a second bug. It resets presenter.mCalled and then sets it to true directly, so onDestroy is never called. I'll call presenter.onDestroy() between the two moveToState calls and throw SuperNotCalledException when mCalled is still false afterwards. Tests should cover four things: removing the fragment destroys the presenter and calls onDestroy, rotation keeps the presenter, a finishing activity still destroys it, and an override that skips super throws.